On the credit management screen, refreshing does not update the credit line. After an outstanding supplies order is paid, "Available" still shows the old amount instead of the full limit. A refresh should reload the credit details so the shopper sees their current available credit.

The credit screen's view model exposes `refresh(showLoader)`. It optionally posts `isRefreshing`, then calls `resumeSuspend()` on the IO dispatcher. I expect the load path reuses `interactor.paymentOptions` when it is already set. If so, a refresh redraws the same stored credit data and never asks the server again. The fix belongs in the view model: `refresh` should clear `interactor.paymentOptions` before `resumeSuspend()` runs, so the load has to fetch again. I am keeping the normal resume path as it is, so opening the screen does not cause an extra fetch. The clearing should apply whether or not `showLoader` is set. I still need to check that nothing else reads `paymentOptions` during the short time it is null.

The existing supplies orders test already opens `HPCreditManagementActivityV2` and waits for "Credit limit ₹20000" and "Available ₹18960". I will extend it to mark the single order on the fake shop server as paid, call `credit.viewModel.refresh()`, and wait on the main thread until the rows read "Credit limit ₹20000" and "Available ₹20000". That checks both that the new data is fetched and that the list rebinds.